AdUnitIds builds its test and production ad-unit maps, and creates a lazily evaluated value in its static initializer, through project-local helpers (MapUtils.mapOf and LazyValue). Other classes are moving to the standard Kotlin library equivalents for maps and lazy values. AdUnitIds should do the same, so one implementation is used everywhere and the in-house wrappers can eventually go. Its behavior must not change.

Right now AdUnitIds fills TEST_AD_UNITS and AD_UNITS by passing KeyValuePair entries to MapUtils.mapOf. Its static block constructs a LazyValue around an IndexedFunction(11) and discards it, since only the construction matters. Elsewhere the same local helpers are being swapped for their Kotlin stdlib counterparts. SerialDescriptorImpl now holds a kotlin.Lazy from LazyKt.lazy and builds its maps with MapsKt. The catalog classes call MapsKt.mapOf with kotlin.Pair. If this file stays on MapUtils and LazyValue it keeps those helpers alive for no reason. So I'll import MapsKt and LazyKt, call MapsKt.mapOf for both maps, and put LazyKt.lazy in the static block where the LazyValue was built.

One thing I still need to check is that MapsKt.mapOf accepts the KeyValuePair entries I'm passing. The other files switched their entries to kotlin.Pair, but I'm keeping KeyValuePair here. KeyValuePair probably is, or extends, kotlin.Pair, but I have to confirm that before relying on it. The "YOUR_…_AD_UNIT_ID" placeholders stay exactly as they are, and so does the one-shared-banner-ID arrangement in the test map. getAdUnitId still reads only AD_UNITS. The static block's discarded lazy object still has no reference kept to it. A test should confirm that every AdPlacement resolves through AD_UNITS to the same string as before. It should also check that the test map still gives the six banners one shared ID and gives the interstitial and the two rewarded placements their own.